The profile header currently shows the user's raw `title`, not their name, and its title style doesn't match the updated design system. The header should show the user's properly formatted full name in the regular body-large style, so the profile screen looks consistent with the rest of the app.

Today `ProfileHeader` lays out a row with a weighted `text` that fills the spare width and a `UserAvatar` at the end. It renders `user?.title ?: ""` in `AppTheme.typography.body.large`. The `title` field is not how we want a person's name shown. We already have a shared formatter, `formattedFullName` in `app.userformat`. Using it keeps name formatting in one place rather than re-assembling first and last names here, which could drift from other screens. The surrounding screen code is also being moved to the newer list and overlay APIs, so the typography call moves to the explicit `body.large.regular` variant too.

The null case stays as it is. A null user still gets an empty title through the elvis, and `NullUserInfo` still keeps the avatar slot laid out. I need to import the extension and confirm it applies to `DisplayableUser`. A test should pin down three things: a real user shows the formatted full name rather than `title`, a null user shows an empty string, and the avatar is still present.